When a rewarded video has finished caching, that is never passed on to the app's reward listener. When a paused video resumes, the app's video listener is not told either. Callers need both events so they know when a rewarded ad can play without delay and can keep their own playback state in step.

Right now AdManager wraps the provider's video callbacks and forwards pause and complete to the app listener on the UI thread, and only while the activity is alive. A resume event has nowhere to go, because the video listener interface only declares pause and complete. The reward listener interface has onSkip, onLoaded and onVideoComplete but nothing for caching. The provider side probably already reports caching through ProviderRewardCallback, so RewardCallback has to implement onVideoCached and post a small task that calls listener.onVideoCached with the requestId.

I'll follow the existing onVideoPause wrapper exactly: log, check ActivityUtil.isAlive, then runOnUiThread. That way threading and lifecycle behave the same for every event, instead of the new ones calling through directly. Adding methods to public interfaces breaks any implementer, so other listener implementations and test proxies need checking.

A test should check three things. The cached event reaches the reward listener with the request id. Resume arrives after pause with the ad id. Nothing is delivered once the activity is gone.